The cart callbacks, including the available-card-types callback, take their API call and listeners as raw, untyped APICall and OnRequestCompletedListener. Nothing ties them to the response they carry, so mismatched wiring cannot be caught when compiling. Each callback should state the exact internal response it receives and the entity it delivers to listeners.

Right now AvailableCreditCardTypesCallback implements APICallback<InternalGetAvailableCardTypesResponse>, so its response side is already typed. Its constructor, though, takes a bare APICall and bare OnRequestCompletedListener instances for listener, responseErrorListener and failureListener. On success it hands response.body().toEntity() to listener.onComplete, and the compiler cannot check that the result fits that listener. I will parameterise the call as APICall<InternalGetAvailableCardTypesResponse> and all three listeners as OnRequestCompletedListener<GetAvailableCardTypesResponse>, importing that entity. This probably assumes toEntity yields GetAvailableCardTypesResponse, and I still need to confirm that.

The same pattern appears in LoadCallback, AddItemCallback, RemoveItemCallback, the provinces callbacks and NextStepCallback, so the fix has to cover all of them, with each pairing its own internal response and entity type. The interfaces presumably gain type parameters, and RemoteCartDataSource's construction sites will need to pass correctly typed arguments. The odd unused source2 parameter stays as it is. A test should check that a successful response reaches listener as the mapped entity.